Our adapters type their rows as ClickPositionSource, a custom holder base, instead of the RecyclerView view holder type. CategoryAdapter and its siblings should create and bind standard RecyclerView view holders, so the adapters line up with the RecyclerView API and the extra indirection goes away.

Today CategoryAdapter's onCreateViewHolder returns a ClickPositionSource, and onBindViewHolder takes one and casts it to CategoryClickTag before filling in the name. CategoryClickTag itself extends ClickPositionSource. The other adapters (AutomationHolder, EpisodesAdapter, ChannelAdapter, MovieCardAdapter) follow the same pattern, and ClickDispatcher stores and casts its payload as ClickPositionSource. The custom type adds a layer between our row classes and RecyclerView without apparent need. I am making the row classes extend RecyclerView.ViewHolder directly and switching every override to that type. I am not introducing another wrapper.

In CategoryAdapter this is only a signature change plus the RecyclerView import. The cast to CategoryClickTag and the binding logic stay as they are. Other things need to move in the same step: ClickDispatcher's constructor and its casts, which call getPosition() on the holder. RecyclerBaseAdapter's abstract signatures also probably need a look so the overrides still match. The remaining holder classes and any leftover ClickPositionSource references need to be checked too. A test should confirm that category rows still inflate and bind, and that a click resolves to the right item position.